The map client's modes can't take a manager's file for editing. Nothing locks the file against other users, nothing tells the mode when that file changes while it's being edited, and nothing releases the lock cleanly afterwards. Each mode would have to repeat that work itself. The time series locations on the map also can't yet be plotted, tabulated, sent to a spreadsheet, or opened for editing, either for the selected locations or for all of them. Users need these basic data views from the map. Failures such as a refused lock or no data should be reported plainly and not leave menus in the wrong state.

ClientMode already keeps the popup point and the time series locations, and it has a time window section I can rely on through getTimeWindow(start, end). updatePlotIcons only repaints the map. UpdateCurrentTimeAction is a protected inner class with no constructor of its own, so its implicit constructor is only protected. Modes in other packages probably can't just `new` it, which is why I'm giving it an explicit public constructor.

Locking goes in the base class so every mode shares one path. The caller passes a FileLock or null. Null means a write lock for ClientApp.app().getUser(), which is lock type 4. I take the RmiFileManager from the client's file manager and ask it to lock the manager's identifier. If the lock is refused, I untick the menu item that was ticked optimistically and post a "Lock Failed" warning naming the manager. A RemoteException also unticks the item, but it only prints, because it isn't a user decision. A change callback only makes sense for a write lock, so I register one only when the lock type is 4, the mode implements CallBackInterface, and the identifier's file is a HecFileImpl. Otherwise I don't register one. If registering it fails, the lock still stands and I just log the problem.

The callback has to come back to the caller so it can be removed later. I could keep it in a field on ClientMode, but one mode may lock more than one manager, so a single field would get overwritten. A one-element array out-parameter keeps the boolean return and leaves it to the caller where the callback is stored. Unlocking mirrors locking. It always releases the user's write lock, and on failure or a remote error it re-ticks the item, because the lock is still held. Only after a successful unlock does it remove the callback. removeCallback returns quietly when the callback, the identifier or a HecFileImpl file is missing.

For the data views, getTsGlyph finds the IconGlyph among the map panel's manager glyphs. The shared reader takes either that glyph's selected objects or every node of _tsLocationSet. It skips anything that isn't a TsNode and reads each active TsDataSetName with HecTimeSeries. It sets the time window only when getTimeWindow says one exists, and it keeps only the reads that return 0. If nothing was read, including "selected only" with no glyph or an empty selection, it posts a warning and returns null, and the callers then do nothing. Plot opens a HecG2dDialog, and graphical edit opens a HecDataTableFrame with editing allowed. Tabulate either shows the table, or for spreadsheet output writes the table's text to a temporary file and opens that with the desktop. If the desktop can't open files, the user is told the file's path. If writing fails, the IOException message is shown. setIconSize here only repaints, and subclasses can override it.

Elsewhere, menus in the modes should call these and not carry their own locking. The modes that want change notices need to implement CallBackInterface. It still needs a look whether any existing mode has its own lockManager with the same signature that would now clash or silently override.

Tests should cover these points. A null FileLock produces a type 4 lock for the current user. A refused lock unticks the item and returns false. A non-write lock registers no callback and leaves the array slot empty. A failed unlock re-ticks the item and keeps the callback. On the data side, an empty selection yields the "No data for the selected locations." warning and no dialog. Without a time window, the series is read unbounded. A read that doesn't return 0 is left out and doesn't abort the others.